Switching screens through the bottom navigation (settings, help, home) should sometimes show an interstitial ad, but the user should never see ads on two navigations in a row, since back-to-back ads feel spammy. Right now nothing in the navigation tests checks how ads are paced. I want a test that shows ads actually appear during ordinary navigation and that two consecutive navigations never both show one.

The navigation tests cover screen switching, highlighting and the "Please connect first" guard. None of them checks interstitial pacing, so a change to how often ads appear could slip by unnoticed. From the test side, the clearest sign that an ad was shown is probably the log output under InterstitialAd.TAG, which Robolectric's ShadowLog records. Under Robolectric the real ad SDK most likely never loads a real ad, so I would rather count those log entries than try to reach into the ad object. I still need to confirm that the SDK, or the code that wraps it, really logs under that tag whenever a show is attempted.

The test launches MainActivity and clicks settings, help and home in turn, 30 times in all. Before each click it calls idle() and reads the log count. After the click it records 'A' if the count rose and '-' if it did not. It then asserts that the string contains at least one 'A' and never "AA". Printing that string in the failure message shows the actual pattern at once. Thirty navigations should be enough to cover whatever interval the app uses, though I should check that the interval really fits within that many clicks. Launching fresh each time relies on Screens.launch resetting the library singletons, so state should not leak between tests.